The bundle view model no longer builds against the rest of the app. It is written against short, unclear type and method names for the lifecycle and Rx types instead of their real APIs. It also still uses old names for the bundle service, the catalog/entitlement source, the bundles-enabled build flag and the error mapper. I want it compiling against the current lifecycle, RxJava and service APIs, and readable. Its behaviour must stay the same: per-service state, dropped stale billing results, reset on catalog refresh, and loading and dialog handling.

Today the class extends a base type called `x`, and its LiveData fields are all `p<...>`. Values are written with `l` (synchronous) or `i` (posted) and read with `d()`. Subscriptions go into `r1.c.c0.a` containers through `c`, and the Rx chains are built from calls like `m`, `j`, `o`, `q`, `t` and `r`. These names are hard to read and don't match the androidx and io.reactivex APIs that `SubscriptionManager` and `EntitlementManager` use. The same goes for the cleanup hook `T1`. I'll rewrite the class against `ViewModel`, `MutableLiveData`, `CompositeDisposable`, `Observable`, `Completable`, `BehaviorSubject` and the schedulers. I have to keep every write's semantics exactly: `l` becomes `setValue`, and `i` becomes `postValue`. So the bundles forwarding and `onNext` keep posting, and everything else keeps setting synchronously.

The collaborators have moved too. The catalog source is now `entitlementManager`. Its `load` returns an observable of `Resource<Entitlement>`, not a bare entitlement. The combine function therefore has to take a resource and hand `subscription.data` to `CompositeViewModel`. That is fine, because `userSubscription` is already nullable, so a loading or failed entitlement simply yields null there. The bundle service's `refresh` and `matchedBundles` become `updateService` and `bundleProducts`. The build flag is now `bundlesSupported`. `ErrorMapper` lives under the reachability errors package and exposes `toErrorResource`. `SubscriptionItem` now maps to the core data `CatalogItem`. Since `SubscriptionManager.bundles` is a `BehaviorSubject`, the startup check reads `.value.shouldReload()`.

For the disposables I'll use `clear()` rather than `dispose()` in both `onCleared` and `reset`. `reset` is called from `init`, on a matching `CatalogRefreshEvent` and on account events. After that, `selectService` adds new work to `bundleDisposables`. A disposed composite would silently dispose every later addition, so clearing is what keeps per-service billing, bundle and cancel work usable across resets. The subscribe calls that passed the four default handlers now pass `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()` explicitly, so the overloads stay unambiguous.

In `loadBillingInfo` the stale-result guard depends on storing a new resource before the request. The callbacks then compare their snapshot with the current value. The old code used `copy()`. I'll build the new instance with `current.withData(current.data)`, which keeps the data and still replaces the stored object. Whether `Resource` equality is by identity or by content probably affects how strict this guard is, and it still needs a look. The cancel path keeps its shape. `CancelBundleAction` runs through `Completable.fromAction` on the io scheduler and is observed on the main thread. `BundleCancelledAction` runs on completion, and both outcomes reset `loadingState`.

Callers of the removed names elsewhere, such as fragments reading these LiveData fields, still need a check. They should compile against the public field names, which stay the same, but anything that called `d()` or `l` on them from outside has to move too. The bundle service and `ServiceLocator` accessors also need a look, to confirm `bundleProducts` really is a `BehaviorSubject` of the paired list.

Tests should pin down the following. Bundles arriving while no service is selected don't reach `bundlesState`. A `CatalogRefreshEvent` for another service leaves state alone. A billing response that arrives after a reselect is dropped. With bundles unsupported, the composite state is built from an empty bundle list. A toggle or cancel leaves `loadingState` false on both success and error. `dialogState` ends up null after an error dialog is raised. After `reset`, a new `selectService` still delivers composite updates.